When a token refresh fails hard, the interceptor is supposed to log the user out, but it only schedules that logout through a deferred runner. The logout should run promptly on the main thread, because it drives UI navigation and the session is already invalid.

In AuthTokenInterceptor, after a 401, two paths end in forceLogout. One is when the login refresh was rejected and the user is not on an unguarded screen. The other is the fallback branch, again only when not on an unguarded screen. Both hand forceLogout to runDeferred(context). The interceptor probably runs on a network thread, and forceLogout probably touches activities and UI state. So what matters is that it runs on the main thread, and it is unclear whether the deferred runner gives that or only postpones the call. A logout that is late or on the wrong thread can leave the user on a screen with a dead session.

I'll switch both call sites to the context.runOnMainThread extension. The existing helper is better than posting to a Handler by hand here. The guarding conditions stay as they are, so network or 5xx failures still keep the session and only return the 401. The runDeferred import goes away. A test should check that forceLogout runs on the main looper exactly once in each branch, and not at all on unguarded screens or after non-rejecting refresh failures.